The email login view model, and several other view models and helpers, take their callbacks as `ClickCallback`, imported from a package called `unnamed`. It is unclear what that package is, and it ties account and login code to an opaque callback type that appears to be nothing more than a no-argument, no-result function. Every success, finish and cancel callback in these APIs should be an ordinary Kotlin function type. The `unnamed` import should go away entirely. Callers should keep passing plain lambdas exactly as they do now.

Today `AGLoginEmailViewModel` declares every success and finish callback as `ClickCallback`, imported from `unnamed.ClickCallback`. These include `onForgetPasswordDone`, `onBindEmailDone`, `onRegisterByEmailDone`, `onRegisterByPhoneDone`, `onLoginByEmailDone`, `onSendEmailCodeDone`, `bindEmail`, `loginByEmail`, `sendEmailCode`, the register entry points, and `onFinish` in `countDownCoroutines`. The bodies only ever call `onSuccess.invoke()` or hand the callback on. The error callbacks, by contrast, are already plain `(msg: String) -> Unit`. So the file mixes an opaque alias with ordinary function types for what are really the same kind of parameter.

From how the type is used, `ClickCallback` is probably a typealias for `() -> Unit`. It is invoked with no arguments, its result is ignored, and elsewhere it gets lambda defaults such as `{ defaultOnSuccess() }` in `AGDialogPack` and the function reference `::onDone` in `JustOneNet.initUserInfo`. The name `unnamed` gives no hint of where the type belongs, and the name `ClickCallback` is misleading in a view model that has nothing to do with clicks. Spelling the type out removes the dependency and says exactly what the parameter is.

I could instead move the alias to a proper package and keep using it. But that keeps an extra name that readers have to look up, and it adds nothing over the built-in function type. The file already uses raw function types for `onError` and `onTick`, so writing `() -> Unit` everywhere makes the signatures consistent. If the alias really is `() -> Unit`, the change is type-identical. Call sites passing lambdas or function references compile unchanged, and so does the `.invoke()` in the done handlers. If `ClickCallback` turns out to be a `fun interface` rather than an alias, any caller using its SAM constructor or passing a stored instance would break. I still need to check its definition before relying on this.

The edge cases are mostly about syntax. Nothing nullable appears in this file, but `countDownCoroutines` in `ForgotPasswordViewModel` takes optional `onStart` and `onFinish` with a `null` default. Those must become `(() -> Unit)?`, because without the parentheses the question mark would bind to `Unit`. Default values such as `::onDone` must still match the function type. Inline helpers like `handleChangePasswordResponse` stay inline-compatible with a function-type parameter. Here, the comment on `countDownCoroutines` says cancelling the returned `Job` skips `onFinish`, and the new type should not change that.

The same import appears in `ForgotPasswordViewModel`, `JustOneNet`, `AGDialogPack`, `AGChangePasswordViewModel`, `AccountAndSafeViewModel` and probably more files. Each needs the same substitution, or the build keeps depending on `unnamed`. Some of those files have their own issues nearby: `ToastUtils.show` should become `showShort`, and `launchNetRequest` argument names should become `requestBlock`, `onSuccess` and `onFailure`. Those are worth fixing in the same pass so the touched files compile cleanly. Once every signature is converted, I will search the project for any remaining use of `ClickCallback` so the alias can be removed with nothing left referencing it.

Tests should pin down behaviour, since the types are meant to be equivalent. Each done handler in `AGLoginEmailViewModel` should invoke its callback exactly once. `onLoginByEmailDone` should still throw when the response data is null, as its comment states. `countDownCoroutines` should call `onTick` for the expected values and call `onFinish` only when the countdown is not cancelled. A compile check over the callers of these view models covers the rest.